The login screen's view binding looks up its username field, password field and login button through a helper with an unclear name, `butterknife.a.c_2.b`, instead of the view-binding library's own lookup. Other binding and factory classes have the same problem. The login binding should use the library's named API so it builds against it and stays readable.

Right now the `LoginActivity_ViewBinding` constructor stores the target and fills `username_txt` and `password_txt` as `CustomTextInputField`, and `login_btn` as `RelativeLayout`. It does this through `butterknife.a.c_2.b`, passing the source view, the id, a "field '…'" description and the expected class. That call shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`. So I can swap in that call and import `Utils`, keeping the ids, descriptions and classes exactly as they are. That way a missing or wrongly typed view still fails with a message that names the field.

This screen has no click bindings, so I need no listener class. The sibling `IncomeFragment_ViewBinding` does need one, and there I move to `DebouncingOnClickListener`, `doClick` and `unbind()`. The Dagger factories move to `Factory` and `Preconditions`. The `@Override` method below the constructor in this class still needs a look, because its name has to match `Unbinder`, probably `unbind()`. A test should inflate the login layout and check that all three fields are bound. It should also check that a layout missing `rl_edt_password` throws an error that names `password_txt`.